The tab-width layout listener that places the callout over the notifications tab bar no longer fits the rest of the project. The binding now exposes the tab bar under a shorter name. The fragment API that the other screens now use has also moved on from the child-manager, visibility and transaction calls this class still makes. The class needs to build against what the project now provides. Its behaviour must not change: measure the tab bar once, anchor the callout on the second tab's slot, and reuse a visible callout or else replace the frame with a new one.

Today onGlobalLayout removes itself from the tab bar's ViewTreeObserver, so it runs once per registration. It then reads the bar's window bounds. If those bounds are non-empty, it divides the width by the tab count and narrows the rectangle to the second slot. It then looks up a CallOutFragment by its class-name tag in the child fragment manager. If that fragment is missing or not visible, it builds a new one with newInstanceWithRect and commits a replace into fragment_notifications_frame_layout. Otherwise it calls showCallOut on the existing one. All of that logic stays as it is. The problem is only the names it reaches through. The binding field fragmentNotificationsTabLayout is now called tabLayout, and the fragment calls have to follow the API the project now uses elsewhere.

The sibling classes show the pattern I follow. In SuggestionsCloseAnimator the child manager is reached through yn() and the visibility check through Nn(). The transaction type there is b_2, used with single-letter methods. The names are unclear, but I copy them the same way so this class matches its neighbours. I keep the same meaning for each call: Nn() where isVisible() was, yn() for the child manager, f for replace with the same container id, fragment and tag, and j for the commit. The animator uses k where it used commitAllowingStateLoss, so j is probably the plain commit. That keeps the existing state-loss behaviour. To create the transaction I use the o_2.d(fm, fm) helper. The animator instead constructs b_2 directly. Both should give a transaction on the same manager, but I should check that d really begins a transaction on fm and adds nothing extra. The FragmentTransaction import goes, and imports for b_2 and o_2 come in.

The edge cases stay as they were. An empty rectangle still skips everything, and a tab count of zero would still divide by zero, so the comment about needing at least one tab still holds. Only the comment text that names isVisible() needs updating, so it stays accurate. Other users of the renamed binding field and of the old fragment calls probably exist elsewhere, such as the fragment that registers this listener. They need the same treatment or the build will still fail.

A test should pin down the slot maths. A 900 px bar with 3 tabs gives left 300 and right 600. It should also check that a missing or hidden callout leads to a replace into fragment_notifications_frame_layout under the CallOutFragment class-name tag. A visible one should get showCallOut with the adjusted bounds and tab. Finally, the listener should unregister itself after the first layout pass.